Several of the Compose helper types our UI code relies on still go by short, meaningless names such as fx2, bu1 and px2. Reading or debugging a composable means guessing what each one is. The rounded-corner shape factory, the box/column measure policy and the row measure policy should be referred to by descriptive names everywhere, in this switch-lambda file and across the rest of the UI and tests. The rename must not change behaviour, and the whole project must keep compiling as one consistent set.

This file builds its layouts in three places. One is a clipped, rounded card: a size of 360, corners made by fx2.b(10.0f), then a background and padding. Another is a clickable column whose measure policy is typed as bu1. The third is a row whose policy from RowLayouts.rememberRow is typed as px2. None of the behaviour is the problem. The problem is that these opaque type and factory names leak into readable code. Other files are being moved to the clearer names in the same pass: RoundedCornerShapeKt.b for shapes, BoxMeasurePolicy for box and column policies, RowMeasurePolicyImpl for row policies, and LazyListState in place of yk1. This file has to follow so that nothing still refers to the old names.

The work is a pure rename at the use sites. The arguments stay the same: 10.0f for the corner radius, a6.r with true for the column policy, and d8.b, a6.B, composer, 48 for the row. The surrounding calls stay the same too: d8.J, d8.p, BackgroundModifiers.background and the composite-key hashing. I'm changing only the identifiers, not wrapping the old names in aliases. Aliases would leave two names for one thing, and that is exactly the confusion this pass is meant to remove.

The edge case to check is that the renamed types really are the ones these factories return. Layouts.columnMeasurePolicy has to produce BoxMeasurePolicy, and RowLayouts.rememberRow has to produce RowMeasurePolicyImpl. If either returns something else, the declarations won't compile, so the whole project needs to build as one set. Any remaining references to fx2, bu1 or px2 elsewhere still need a look. The existing UI tests, such as ChannelListTest rendering PopupMenuContent, should pass with only yk1() replaced by LazyListState(). That confirms layout and rendering are identical after the rename.